The report edit screen lets a user set a report's title and pick an indicator for each series. It does not show or let them change how the report's X axis is grouped, or the time period the report covers. Users need to see the current X axis and the relative period, such as "last 1 month", and to switch both from the edit screen. Without this, reports are stuck on whatever grouping and range they were created with.

ReportEditScreen reads ReportEditUiState and renders a title field, then lists state.options.indicators with their chosen indicator names. The view model already has setXAxis, which rebuilds ReportOptions with a new xAxis. There is nothing matching it for the period, so I add setPeriod in ReportViewModel the same way: it keeps title, xAxis and series and swaps only the period. On the screen I print the current xAxis and add one button per ReportXAxis entry, labelled "By" plus the lowercased name. That way any new axis value gets a button with no extra UI code.

The period can only be displayed when it is a RelativeRangeReportPeriod. Other period kinds simply show no period line, so I use a safe cast and no display fallback. Rather than a free-form quantity and unit editor, I offer a short fixed set of presets: last 1 week, 1 month, 1 year and 2 years. These cover the common cases and fit the plain button-and-text composer. A test should tap a preset and check that the period text then reads that range. It should also tap an axis button and check that the X axis line changes, with the title and series left as they were.